When a user picks a branch after changing cities, the old branch mark is cleared in the wrong place. The code looks up the city at the last marked city row, which may not hold the previously chosen branch, so the old branch can stay marked or another branch loses its mark. Branch rows also don't redraw, because the city list is refreshed instead. Only the newly chosen branch should show as selected, and the branch list should refresh at once.

Today, when a branch is tapped and lastPosition is not -1, BranchClickListener casts cities[lastPosition] to CityModel, takes branches[lastPositionBranch] as Branch, and sets its status to 0. It then calls notifyItemChanged on mCityAdapter, first with lastPositionBranch and later with the new position. Two things go wrong. lastPosition is the last marked city row, but the previously selected branch may belong to another city. In that case the wrong branch is cleared, or the index goes out of range for that city's branch list. And branch positions are handed to the city adapter, so the branch rows don't redraw while an unrelated city row does.

I'll find the old branch by identity. First I find the city whose id equals AppObject.selectedCityId, then the branch in it whose id equals AppObject.selectedBranchId, and set its status to 0. Safe calls mean a missing city or branch simply does nothing instead of crashing. Those AppObject values probably still hold the old selection at this point, since saveToSp runs later in the handler; that needs a look. Both refresh calls switch to mBranchAdapter. CityClickListener gets a matching fix for city marks. A test should pick a branch in one city, switch cities, and pick another branch. It should check that the first branch's status is 0, that the branch at the same index in the new city still shows the new mark, and that nothing throws when indexes differ.